The ref-counting helpers and signal types now live in the base library as de.galberex.base.refcount.References, plus Signal and Signalable, replacing the pb.rc and pb equivalents. Callers such as the WebSocket channel server factory still import the old PbRcReferences. They should use the base library so the old pb types can be retired consistently.

The factory builds an IpcxWsServerChannelServer around a web server. It calls PbRcReferences.cleanup(webServer) in a finally block so the factory's own reference is given back on both success and failure. The channel server has to retain its own reference if it keeps the server. The other code this depends on, IpcxWsServerChannelServer and the web server services, is moving to References, Signal and ReferenceCountedObjectSort under de.galberex.base. Left alone, this factory would be the odd caller still tied to the pb.rc package.

The fix is a straight rename. I swap the import for de.galberex.base.refcount.References and call References.cleanup(webServer) in the same finally block, keeping the comment. The ownership contract should not change, so the finally placement stays where it is. I still need to check whether References.cleanup accepts the same argument types and treats null the same way as the old helper. A test should show the web server's reference count is back where it started after the factory returns normally and after construction throws.